The emoji keyboard panel still imports its emoji parser and toast helper from the old `app.base.core.util.helper` package. Other screens now take these utilities from `app.util`, so the helper classes are split across packages and the panel risks breaking. It should use the same emoji span manager and toast utility as the comment screens.

Today `KeyboardAccessoryPanelFragment` keeps an `EmojiManager2` instance in `mSmileyParser`. It gets it through `getInstance()` in `initFace()` and reads the smiley codes through `getCodes()`. It also imports `ToastUtil2` from `app.base.core.util.helper`. The comment fragment and the comment list dialog are moving to `app.util.EmojiSpanManager`, and the dialog also to `app.util.ToastUtil2`. That leaves this panel as a holdout that depends on the old helper package. If the panel keeps the old parser, it may also build spans and code tables that differ from what the comment inputs render.

The fix is a straight swap. I change the imports, the field type and the `getInstance()` call, and I keep the variable name and usage so nothing else in the fragment moves. I could wrap the old class behind an adapter instead, but that keeps the duplication the other screens are removing. The class needs to expose `getCodes()` with the same ordering as `FaceResources.faceIds`, which is probably the case but still needs a look. `FaceResources` stays in the old package for now. A test should check that the codes and face ids still line up one to one across pages.